When the app asks for location access and the driver allows only the first permission in the system prompt but denies the next, the app still treats the request as granted and starts tracking. It should go ahead only when every requested permission is allowed. Otherwise it should start nothing and show the usual toast asking the driver to accept the permission, because tracking needs all of them.

Right now BaseActivity.onRequestPermissionsResult looks only at grantResults[0]. A mixed answer, with the first permission allowed and a later one denied, therefore reaches permissionListner.onPermissionSucced, and the home screen goes on to start MainService. I am changing the check so that every entry in grantResults must be PERMISSION_GRANTED. I am keeping the existing rule that an empty array counts as denied, since Android returns an empty array when the request is interrupted. I fold over the array starting from grantResults.length > 0 and clear the flag on any denial. That is simpler than picking out particular permissions, and it holds however many permissions the request asks for. The denied branch should stay as it is, and it probably shows the toast built from the if_u_need_to_take_this_action_accept_the_permission string. I still need to confirm that.

The new DeviceChecksTest case follows the real flow: open home, accept the disclosure, take the last permission request, grant only requestedPermissions[0] in the shadow app, and send results that are all denied except index 0. It then pins down two things: no service is in getAllStartedServices, and the latest toast text equals that string. The existing all-granted test should keep showing that MainService starts. I also need to check for other screens that rely on the old first-result-only behaviour, or that request several permissions and expect a partial grant to count as success.